When the notifications screen comes back from the back stack, its view is created again but the list does not start fresh. Earlier entries stay in the list and paging may already be stopped, so new pages never load. Each time the view is shown again, it should load from the first page.

Right now loadList builds a new NotificationAdapter on top of the existing notifications list and then requests a page if the network is connected. The notifications list, the endReached flag and offset all live on the fragment instance, not on the view. The field comment even says neither the flag nor offset is ever reset. When the fragment returns from the back stack, its view is rebuilt and loadList probably runs again. The fetch then continues from the old offset into a list that still holds the earlier items, and once endReached is true, paging probably never starts again.

I'll reset all three at the top of loadList, before the adapter is created: clear notifications, set endReached to false and set offset to zero. Resetting in loadList means only a rebuilt view is affected. I'll rewrite the endReached comment to match. ProfileFragment's setupList has the same problem with events, so it gets the same reset. Its other feeds probably still need a look.

A test should pin down the back-stack round trip. After returning, the list holds only first-page items, and scrolling fetches page two again even if the end had been reached before.